Cleanup: the album list sizing in MediaLoadTask casts the binding's albumList field to RecyclerView before touching its layout params. The field's own type probably makes this cast redundant. It adds clutter and hides the real types. The sizing behaviour itself must stay exactly as it is.

When more than 4 albums are loaded, the album view caps both the root RelativeLayout and the albumList at 464dp. Otherwise both heights are set to keys.size() * 96 + 10 + 22 dp, and then the adapter is notified. Each albumList access goes through a `(RecyclerView)` cast. The binding field is probably already typed as a view that exposes getLayoutParams, so the cast does nothing. I'll check the field type to confirm that.

I only drop the casts on albumList and leave the arithmetic, the `> 4` branch and the notifyDataSetChanged call unchanged. The root casts to RelativeLayout could go as well, but I'm leaving them alone in this spot. The same kind of cleanup is being done in sibling classes, such as the mask views, the cursors and the surfaceView. This is a compile-level change, so there isn't much to test. A check that the list height still comes out at 464dp for five albums, and at the computed height for four or fewer, would lock in that nothing changed.